The diary screen picks its mode from a bare "diary_mode" string and the magic number 1, both hard-coded where the intent is read and where the mode is checked. Whoever launches the screen has to know these raw values. The screen should use the shared mode key and mode values so the launcher and the diary can't drift apart.

Right now onCreate reads the intent extra under the literal "diary_mode", with 1 as the default. Two places then compare mDiaryMode against 1. One sets the title to the mother's mood heading. The other, where the detail intent is built, picks DIARY_MOTHER_TYPE for KEY_DIARY_TYPE. If the launching activity ever spells the key differently or renumbers the modes, this screen silently falls back to the default or takes the wrong branch. I'll point all three spots at KBMotherLog.DIARY_MODE and KBMotherLog.DIARY_MOTHER, which the launcher can share. Since DIARY_MOTHER is probably 1, and DIARY_MODE is probably "diary_mode", behavior stays the same. I still need to confirm both values in KBMotherLog.

I'll leave the else branches alone. Anything that isn't the mother mode still goes there, so an unexpected value behaves as before. The "count" and "path" extras and KEY_DIARY_TYPE are a separate, local concern. A test should check two things: a missing extra gives the mother title and type, and the other mode's constant gives the else path.